The family health screen's injector and activity still use the `com.router.android.api.launcher.Router` entry point, while the screen is being moved onto the stock Alibaba ARouter library. Injection of the intent extras should go through ARouter so the screen builds and populates its fields as before.

The generated injector `FamilyHealthActivity$$ARouter$$Autowired` implements ARouter's `ISyringe` and fetches `SerializationService`. But it gets that service from `Router.getInstance()` in the `com.router.android.api.launcher` package. The activity is switching its own `inject(this)` call to `ARouter.getInstance()`, and its other imports are moving to `App.context`, Glide and `ViewUtils`. So the injector has to follow, or it keeps depending on the old launcher. The fix is to swap the import and the single `getInstance()` call. The extra-reading logic stays as it is: `headUrl` and the primitives still fall back to their current values when the extras or the key are missing. Regenerating the injector from the annotation processor would also work, but a direct edit keeps the behaviour identical.

The activity's comment says `inject` must run before the fragments are built, because they read `userId` and height. A test should launch `FamilyHealthActivity` with `head_url` and the user extras and check that the fields are filled in before the fragments are created. It should also launch with no extras and confirm the defaults survive. Any other injectors that still import `Router` probably need a look too.